The reconnect backoff ceiling is computed wrongly: the jitter bounds are treated as absolute limits on the delay itself, so the ceiling gets clamped into the jitter range. Once jitter is applied, the longest reconnect delay should never exceed factor times base, and no delay should fall below base.

Today `reconnectBackoffCap` multiplies `base` by `factor` (or by 1 when there is no factor), then clamps the result to at most `jitterMax` and at least `jitterMin`. But those two values are the bounds of the jitter added to a delay, not bounds on the delay. The cap therefore ends up in the jitter's range, which has nothing to do with the backoff's scale. A jittered delay can then overshoot factor × base or undershoot base.

I want the cap to leave room for the jitter. I subtract `jitterMax` from base × factor, so cap + jitterMax stays at factor × base. I floor the result at `base - jitterMin`, so cap + jitterMin never drops below `base`. The floor takes priority. If factor × base is too close to base for both rules to hold, the upper limit gives way. With a null factor, the floor always wins. The KDoc has to state the new meaning. Tests should pin down the two bounds, the floor winning when they conflict, and the null-factor case. The callers probably need a look to make sure they pass signed jitter bounds.